QuoteActionTask.run() has clutter that makes it harder to read. It copies the code and extra fields into same-named locals. The authentication case also reads ExtendedApplication.cnMode into a variable it never uses, which drags in an unneeded import. The method should read cleanly, with unchanged behaviour.

Today run() shadows the fields code and extra with locals of the same name, then switches on this.type. Cases 0 and 1 broadcast an "AYQuoteOrderAction" intent carrying code and extra. In case 2, cnMode is assigned from ExtendedApplication.cnMode and then, as far as the method body goes, never read. It is the only reason the ExtendedApplication import exists. The shadowing copies add nothing, because the fields are read only once per call. Dropping the locals lets the bare names resolve to the fields with identical values.

I am removing the dead cnMode read rather than folding it into a condition the way TabBroadcastTask does, because nothing in case 2 branches on it. I will confirm that ExtendedApplication has no other use in this file before dropping the import. A static field read has no side effects worth keeping. No callers change. A check should confirm that all three cases still send the same intents and request values for given code, extra and type.